PictureSeeActivity no longer compiles. Shared helpers it depends on have been renamed or moved: the network task type now lives in a different package, the base activity's result callback has a new name, and the image-pick, storage-check, bitmap-decoding, string and image-loading helpers expose different method names. The activity needs to be brought in line with these APIs so the app builds again. The viewer's behaviour must stay as it is: paging through local or remote photos and saving a picture to the gallery.

Right now PictureSeeActivity imports NetTask from the old task package and overrides onNetResult from BaseActivity. In onCreate it calls ImagePickHelper.attach after requesting FEATURE_NO_TITLE and before setContentView. When saving, it asks TaskDispatcher.isExternalStorageAvailable whether to write under the DCIM public directory. In the pager's item setup it checks the view tag with StringUtils.isNotEmpty. A photoType of 0 loads the tag through BitmapUtil.decodeBitmap at 500 by 500; any other type goes through ImageLoader.load. All of these names have been replaced in the shared code. The sibling activities already show the replacements: onTaskResult, ImagePickHelper.init, decodeScaledBitmap and ImageLoader.displayImage.

So this is a rename pass, not a redesign. I keep requestWindowFeature ahead of setContentView, because the comment there says Android rejects it otherwise. The init call stays in the same spot. The onTaskResult override stays empty, since this screen makes no network requests of its own. The storage call becomes useExternalStorage. Its name reads a little differently from "is available", so I should probably check that it still returns true only when the SD card can be written to. Otherwise the save path could pick the public DCIM folder when it shouldn't.

The check that needs the most care is isNotBlank. It treats a whitespace-only tag as already loaded, where isNotEmpty would not. Real file paths and URLs are never blank, and loaded views get their tag reset to "", so this should be harmless. The decodeScaledBitmap call keeps the 500.0F by 500.0F bounds. A quick manual check should cover opening the viewer with local and remote photos, swiping back to a page already seen without reloading it, and saving both with and without external storage.